The map section's call that remembers the saved camera holder does not match the compiled calling convention of the Compose library it targets, so this part of the screen does not build cleanly. It needs to compile while the map keeps its current camera-holder behaviour.

Right now `MapSection` obtains its `CameraPositionState` holder through `RememberSaveableKt.rememberSaveable`. It passes an empty key array, `mapSaver`, a null key, a fresh `StartPositionFactory`, the composer and a changed-flags value of 0. That argument list is probably short by one: the library's compiled form likely also expects a trailing defaults bitmask. The factory argument is probably also not being inferred as the `Function0<CameraPositionState>` that the initializer parameter wants. Other call sites get the same kind of fix, such as `Spacer` with an explicit flags argument and `TextButton` with a cast icon lambda, so this looks like one consistent signature alignment.

My plan is to cast the factory to `Function0<CameraPositionState>` and append a mask of 4. As I read it, that bit marks the third parameter, the key, as defaulted, so the null stays meaningful. I don't want to pass a real key, because that would change identity and saving. The empty key array stays, so the holder still will not rebuild when `model.location` changes, and the separate marker position state is untouched. A check should confirm that the file compiles and that the camera position still survives state saving and restoring.